The outing combiner no longer fits the reworked outing model. The per-person state fields were renamed so they say what they mean: joined, paused and left, instead of seen, sharing and forced. Route events now carry their sequence as `n` rather than `version`. OutingUi's challenge and race-winner maps have changed type.

The combiner must build against this model with the same behaviour: the same join, pause and leave tracking, and the same choice of the winning route. Misleading names like a pause flag stored in a field called sharing invite bugs.

Today the combiner folds each event into a per-person state. It returns the previous state unchanged for Leave and Other, and marks everyone else with `seen = true`. A Sharing event writes `ev.paused` into a field named `sharing`, which reads as the opposite of what it stores. Leave sets `forced`. The new state names express the same facts directly. So I switch to `joined`, `paused` and `left`, and I keep the logic the same: Leave and Other still do not mark a person as joined, and Find still bumps finds and pieces. The route pick keeps its ordering: highest sequence first, then the capped time `minOf(r.at, receivedAt)`, then the sender id for full ties. Only the first key changes from `version` to `n`.

The rally call now gets `ArrayList(events)` instead of the list itself. My guess is that `Outings.rally` now wants a mutable or array-backed list and may reorder or change what it receives. A copy keeps the `events` list, which the rest of the combiner still reads, untouched. I still need to check rally's signature to confirm this.

OutingUi's `challenges` becomes a map keyed by sender and number holding the Challenge event. `raceWinners` becomes a species-to-winner map. I need to check that `Outings.challenges` and `Heat.raceWinners` return those shapes. A test should pin down several things. A Leave from an unseen member does not mark them joined. Pausing sets `paused`. The route with the higher `n` wins even when it is older. Ties fall back to time and then sender. The events list is unchanged after the rally is computed.